The playlist screen's menu handlers reach through the presenter's general-purpose facade, and through a nested content facade inside it, to get the current user and to email a playlist. The playlist screen should instead depend on a facade focused on playlists, which offers those collaborators directly. Menu behaviour must not change: email, sub-profile handling and premium gating should work as they do today.

Today, menu option 6 in PlaylistViewLambda reads presenter.facade, casts its userRepository to UserRepository, and takes currentUser. If the primary email is neither null nor blank, it builds the request through facade.contentFacade.playlistRepository.emailPlaylist(playlistId) and stores it in presenter.emailRequest before subscribing. Option 7 uses the same user lookup to check isSubProfile, and a missing user counts as false. The chained contentFacade access ties this screen to the internal layout of a much wider facade. So I am pointing the presenter at playlistFacade, which exposes userStore and playlists directly. I keep the UserRepository cast because userStore is probably typed more broadly. I am not adding more forwarding methods on the old facade, because that would grow it further.

The blank-email fallthrough to the toast stays as it is, and so does storing the request before subscribing, which covers a second tap during subscription. The null-user default for option 7 also stays. PlaylistActionLambda moves to the same facade, and its calls to subscriptionLevel() become contentTier with the same threshold. The presenter and the facade wiring still need a look. Tests should cover a blank email reaching the toast, a valid email calling emailPlaylist with the playlist's id, and the sub-profile branch.